Dropping or pasting local files into a group's folder does not work the way it does in Home. The import path only accepts the user's own file store. Pasting local paths into a group folder should import them exactly as Home does, because users share files through groups.

Today Folder2 casts its node to FileStore before handing it to ImportJob.create, and ImportJob keeps its target as a FileStore. On restore it also casts the node it looks up by the target key to FileStore. A group's folder probably has a node that is a Folder but not a FileStore, so the cast fails and the import never starts. ImportJob only needs getKey and findKey on its target, which probably exist on Folder already. So I'll widen the target type to Folder everywhere: the field, the constructor, create, and the restore cast. I'll also drop the casts in Folder2's three call sites. That is better than special-casing group folders.

For the test, I'll extend the existing insertPaths test in ActionsJobsTest. After the Home checks, it looks up the "sales" group folder through Account.current().getItem with Directory.GROUP, navigates to it, and inserts local a.txt. It then spins until sales has an "a.txt" entry. Last, it navigates back to root so the later error case for a missing path still runs against Home.